In the finder picker, pressing Enter (or keypad Enter) while typing in the search box does nothing. It should pick the first visible result, as the code comment says it should. Otherwise a user has to reach for the mouse after every search.

keyPressed in FinderScreen checks for key codes 40 and 88 when the search box has focus and filtered is not empty, and then calls choose(offset). Those codes are not what KeyEvent.key() reports for Enter. The event carries GLFW key codes, where Enter is 257 and keypad Enter is 335. So the shortcut never fires for the key users press, and the event falls through to super.keyPressed. I keep the same guard: search must be focused, there must be at least one filtered row, and the pick is choose(offset), which is the first visible row after scrolling, not index zero. Only the key codes change, and the comment should name both Enter keys so the numbers make sense.

The example driver types a query and sends a KeyEvent with 257, then expects the picker to move on to VariantScreen or start tracking. A test should check that 257 and 335 both call choose(offset) when search has focus. It should also check that nothing is chosen when filtered is empty or focus is elsewhere.